When splitting an audio file into segments fails partway, the segment being written at that moment is left behind. Its muxer is never released, and a partial seg_NNN.m4a stays in the output folder next to the good segments. That half-written file can look like a real segment later. A failed split should free that muxer and leave no partial file.

Right now the split loop creates a MediaMuxer for each seg_%03d.m4a in outDir, copies samples, then stops and releases it. Any exception thrown in between, whether from addTrack, start, writeSampleData or stop, jumps straight to the catch block. That block only logs and returns produced, and the finally only releases the extractor. So the in-progress muxer leaks and its output file stays on disk, half-written. Segments that finished earlier are fine, because they were already handed on and counted.

I'll keep the current muxer and its file in a nullable variable declared before the try. I set it right after the muxer is created and clear it after stop and release succeed. The catch then stops and releases the muxer, each call wrapped in runCatching, because stop can throw on a muxer that never started or already failed. After that it deletes the file. I'm not turning each segment into a try/finally, because the existing catch-and-return-produced structure already defines what failure means. A failure that happens between segments leaves the variable null, so nothing is deleted then. A test should force a failure mid-segment and check that earlier segments remain while the partial file is gone.